A field bound to a data file through its file and item link keeps whatever value it first displayed. When the data behind that file changes, for example when another record is read or the file is refreshed, the field on screen still shows the old value. The player needs a way to tell a field which data file its binding refers to and when that file's data has changed, so that the field can show its value again. Otherwise bound screens drift out of sync with the database.

Today WDChamp only stores the binding as two strings, fichierLie and rubriqueLiee, set together by the binding setter. Nothing connects the field to the actual DatabaseFile object, and nothing notifies the field when that file's data changes. The displayed value is refreshed only through afficher(vue, valeur), which the field never calls again in response to data events.

I will have WDChamp implement the player's FileBindingListener interface, so the player can hand every field the same notification without knowing field subclasses. binderFichier(fichier, isChangementDonnees) records the DatabaseFile in a new protected fichierSource field. It calls afficher only when the call reports a data change and the view already exists. The vue guard matters: the class comment says setters run during initialiserObjet and the view is created later in terminerInitialisation, so an early bind must not touch a null view. Keeping fichierSource protected lets subclasses such as list or repeated-zone fields use the file later. The string pair stays as it is, since it still names the binding.

Some things still need a look. Any existing subclass that already defines binderFichier with the same signature, or that overrides afficher with side effects, would now run on every data change. The player side has to actually call binderFichier. A test should check that a bind without a data change only stores the file. It should check that a data change redisplays the current valeur once the view exists, and that a data change before the view exists does nothing and does not throw.